Several ORM test classes each carry their own private helper for walking a Swing container tree to find a component of a given type. Among them are the connection panel test, the order-by editor test, the import-schema wizard test and the delete-entity action test. These copies differ slightly in what they return and which containers they descend into. That makes the tests harder to read and lets small behavioural differences creep in unnoticed. The tests should instead look components up in one consistent way, and their assertions should stay unchanged.

In ConfigConnectionPanelTest, a static find(Container, Class) walks the children depth-first and returns the first instance of the requested type, or null. The test uses it to get the browse JButton and the "use existing connection" ActionLabel. The other tests repeat this in their own shapes. OrderByAttrEditorTest has all(...), which collects into a list. DeleteEntityActionTest has collect(...), which gathers JCheckBoxes. ImportSchemaWizardTest has find(root, type, index) over a findAll that deliberately skips the insides of JComboBox and JScrollBar.

I'm moving this into a shared WizardTestUtil and calling WizardTestUtil.find(panel, JButton.class, 0) and WizardTestUtil.find(panel, ActionLabel.class, 0) here. Index 0 keeps the "first match in depth-first order" meaning. One behavioural point needs checking. If the shared version keeps the wizard test's rule of not descending into combo boxes and scroll bars, the first JButton found could change wherever the panel has a combo box ahead of the browse button, because a combo's arrow button would no longer be seen. I probably want to keep that exclusion anyway, since it is the safer rule for picking the intended button. The other failure mode also differs: an index lookup on a list throws when nothing matches, where the old code returned null. I see that as an improvement for a test.

The Component and Container imports go away here. The test still has to click the button twice and check the driver class name. It also has to dispatch the click on the ActionLabel and confirm that a cancelled chooser leaves the URL unchanged.